The click listener that handles quality choices from the source list and the movie list still refers to callback and holder types that the rest of the app no longer uses. Sibling listeners now use a shared source-pick callback, a single item holder for movie list rows, and `MediaItem2` for the picked item, while this one still uses the old nested types and the old media item class. That mismatch keeps the project from building and leaves the two quality-pick paths out of step. Picking a quality in either list should start playback of the first episode as it does today.

In `ActionClickListener`, kinds 4 and 6 handle a quality chosen in a dialog. Kind 4 casts its owner to the source-pick callback nested under `SourceListHolder` and gets the holder through `val$holder`. Kind 6 casts to `MovieListItem` and reaches the movie list holder through `this$1`. Both treat the extra object as `app.model.details.MediaItem`. Kind 4 then reads `context` and `sessionManager` through `this$0`. These field names are odd and unclear. The sibling listeners already use the new shapes: `SourcePickCallback` at the top of `app.ads` with a `holder` field, `ItemHolder` for movie list rows, `SourceListHolder.outer` for the enclosing renderer, and `serie.MediaItem2` for the item. So this file is left pointing at names and fields that are probably gone.

The fix is to bring this file into line rather than keep the old nested types alive next to the new ones. I import `app.ads.SourcePickCallback` and `ItemHolder` and switch the item casts to `MediaItem2`. I read `action.holder` and `holder.holder`, and go through `holder.outer` for the context and session manager. Keeping the old types as aliases would mean two names for one concept across listeners. Some listeners already use only the new ones, so that adds confusion and saves nothing.

Nothing else in these branches changes. Each one still takes the URL from the `QualityOption` at `position`, takes the first season's first episode, starts it, and hides the dialog. `MediaItem2` must expose `getSeasons()` with groups that cast to `MediaGroup`. It must also expose `getEpisodes()` returning `Episode` objects, and the other listeners suggest it does. The rest of this file still refers to `this$0`-style fields through `ResultObserver` and similar classes. I need to check that those classes still have them, and that the rest of kind 6 compiles against `MovieListHolder` reached via `holder.holder`.

A test should check that kind 4, given a `SourcePickCallback` whose holder wraps a known context and session manager, passes the chosen quality URL and the first episode to `AppUtils.startEpisode`, then hides the dialog. For kind 6, it should check that an `ItemHolder` owner and a `MediaItem2` extra are accepted without a cast failure.